Actor's fields carry names from a different kind of game, such as health, lives, jumpCount, attackTimer, dead, onGround, speed, frameIndex, width/height and shotCount. The basketball match uses them to mean something else entirely, so every reader needs comments to decode them. Rename them so each field says what it holds in this game, with no change in behaviour.

Today the Actor field names do not match their uses. width and height hold the player's current position, and x and y hold the run target. health holds the action state, where 8 means dunking. jumpCount and attackTimer hold the partner and opponent indices that actorAt reads. lives counts ticks since a push. speed and frameIndex are the shadow offset. dead marks a defender as in position, and onGround marks the ball holder. shotCount accumulates points. FootballScreen and GameCanvas already carry comments explaining this.

The fix is a pure rename to names that describe those uses. I give x and y to the position. The old x and y are probably the target, so they become targetX and targetY. Because x and y get reused, I have to check every read carefully rather than doing a blind replace. The constructor's initial values must keep the same meaning. health, velocityX and the rest also feed into other Actor methods, such as the one returning maxHealth, which still need a look. Every caller must change too: FootballScreen, GameCanvas, GameHarness and MatchTest. The existing MatchTest checks for movement, scoring totals and the dunk action should pass unchanged under the new names, and that pins down that behaviour is preserved.